The reactive code in the Wi-Fi ESP bind activity, and in several other screens and the application class, is written against RxJava 2 types and operators with unclear short names: single-letter methods and types with odd suffixes, and one overloaded method that means subscribe, observe-on, take or error depending on its arguments. This makes the bind flow hard to read, review and change safely. I want this code written with the standard, readable RxJava 2 and Retrofit names, so the scheduling, cancellation and emission steps say what they do. Behaviour must stay exactly the same.

Today `startEsptouch` builds its pipeline as `i_2.a(...)` followed by `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(1L)`, `.a(() -> interruptEsptouch())` and `.a(next, throwable)`. From the arguments I can tell these are create, subscribeOn an IO scheduler, observeOn the Android main thread, take one, a dispose hook and subscribe. The emitter type `j_2` uses `a(value)`, `a(exception)`, `l_()` and `b()`. The `b_2` holder uses `b()` to ask whether it is disposed and `a()` to dispose it. `startSmartLink` and the two cancel methods follow the same pattern.

The main problem is that `a` does too many jobs. Across `onEsptouchResult` and `runEsptouch`, `e1.a(result)` and `e1.a(e)` differ only by argument type, so telling onNext from onError depends on overload resolution and not on anything the reader can see. One wrong argument type would silently turn a result into an error, or an error into a result. The same goes for the chain: a reader has to work out which `.a(...)` is observeOn and which is take, and that is exactly the kind of code where a reordering slips through review.

I plan a strict one-for-one translation to `Observable`, `ObservableEmitter`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the scheduling pair in a shared helper, since it repeats in every file, but that changes structure at the same time as naming. I want this step to be purely a rename, so that any difference in behaviour would be a mistranslation and not a design choice. The operator order must stay exactly as it is: subscribeOn, observeOn, take(1L), doOnDispose, subscribe. doOnDispose sits after take, so `interruptEsptouch` is tied to disposal of the final subscription, which is what `cancelEsptouch` triggers. Moving it would change when the ESP task gets interrupted.

There are edge cases to keep intact. `runEsptouch` can emit null when the result list is null or empty, and the comment says that path ends in the timeout message, the same as an error. That probably relies on the emitter turning a null onNext into an error that reaches `ignoreError`. The rename doesn't touch this, but I want to confirm it still routes the same way. `onEsptouchResult` must keep its early return when the emitter reports itself disposed. It must also keep its order: emit, stop `espTask` (logging any exception), then complete.

Other code has to move with this file. The application class, `KKDeviceMatchActivity` and `KKACActivity` share the same vocabulary, and the application class also uses a Retrofit response type under an unclear name that needs its real name. `WifiDeviceBindObservable` is passed straight to `Observable.create`, so it probably has to implement `ObservableOnSubscribe`, and I need to check that. The same goes for whatever `getCloudApi()` and `getApiClient()` return, which must now be `Observable`s for `.subscribeOn(...)` to resolve. The RxAndroid dependency must be present for the main-thread scheduler.

For testing, compiling is the first check, because a wrong mapping usually fails to type-check. Beyond that, a test should confirm the following: the first result reaches `onEsptouchNext` on the main thread; later results are dropped; an exception in `runEsptouch` ends in `ignoreError`, not in a crash; and calling `cancelEsptouch` while the search is running disposes the subscription and calls `interruptEsptouch`. For smart-link, success should call `onBindSuccess`, and failure should call `handleCheckError`.